The timer serialization in StaffTimers is hard to follow because the entry writer, the read loop and the write lambda all name the map key and the stored time with single letters, `k` and `d`. Anyone checking that read and write agree on the key/time pair layout has to decode what these mean. The ask is to give them descriptive names so the wire format is readable at a glance, with behaviour and byte layout left exactly as they are.

Right now `writeEntry(ByteBuf, Integer, Long)` takes its key and value as `k` and `d`. It writes the key with `IntWriter.writeInt` after unboxing and the value with `AccessFacade.writeLong`. The read loop reads `amount` pairs into locals `k` and `d` via `ReaderHelpers.readKey` and `LongReader.readLong`, then puts them into the timers map. The write path passes a `BiConsumer<Integer, Long>` lambda with parameters `(k, d)` to `MapUtils.forEachTimer`. The comments around this code already call the pairs "key/time", so `d` is the odd one out. Renaming to `key` and `time` makes the code match its own comments.

The change is a pure rename, confined to parameter and local names. Every call stays the same and in the same order, so the byte stream is unchanged. I rename in all three places at once so the reader and writer read the same way side by side. `writeEntry` is public static and carries `@Marker`, but renaming a parameter changes neither its signature nor anything callers pass, so other files need no edits. I leave the count-record comment and the duplicate-key comment alone. They still describe the behaviour correctly.

No new test is strictly needed. The useful check is a round trip: write a map of a few integer keys to long times, read it back, and confirm the map is equal. That pins down that the int-then-long order per entry is preserved and that the count still lines up with the pairs that follow it.